The rooms forms list adapter depends on a shared diff callback from the app's adapters package, so the forms list cannot build and page its items on its own. The list should diff its forms directly and keep the same update behaviour.

Today FormItemAdapter hands PagingDataAdapter a MultiTypeItemCallback<FormItemUI> from app.adapters.diff. That is the only tie to that package here. Other helpers the adapter uses, such as DefaultTaggedClickListener and dateLabel, are getting their own small local versions. Rather than pull in the whole generic multi-type helper, I plan to define the callback inline as a DiffUtil.ItemCallback<FormItemUI>. It treats two rows as the same item when their id matches and as the same content when the items are equal. This is probably what the shared callback does for this type, but I still need to check it so behaviour doesn't drift.

There are two edge cases. Content equality only works as intended if FormItemUI is a data class, so I still need to check that; otherwise every refresh rebinds every row. And the response mapper turns a missing id into an empty string, so several id-less forms would count as the same item. A Robolectric test should open Forms, read the adapter's snapshot, and check that the listed names match what the server returns.